The cache index class that fetches files from the archive and file store no longer matches the types and members the rest of the client now uses. This covers requests, list operations, the game clock, fonts, the digest helper and menu entries. Its comments also describe request completion backwards, which makes the loading logic hard to trust. Tile text labels from positioned events are queued as overlay labels but need this class to draw and expire them correctly. I want it to agree with the shared types, with behaviour unchanged, so the game data loads and is verified as before.

Right now `loadFile` looks up a `CacheRequest` in `requests` and returns null while `request.complete` is true. Only after that does it call `getSamples`. `getBytes` and the descriptor loader do the same. So the flag set while a request is still pending is named `complete`, which is the opposite of its meaning. The comments were written from the name and are wrong too. The mode-0 comment says a "finished" request is dropped, but the check fires while the request is still pending. That means an unfinished background request gets replaced by an urgent one. The periodic sweep also acts on requests that are not pending, i.e. finished ones nobody took. The first pass marks them `requested`, and the second pass unlinks a persistent one or throws for a non-persistent one.

I considered flipping the stored value so that `complete` becomes truthful. That would mean touching every place that sets it, with a real chance of inverting a condition by mistake. Renaming the field to `incomplete` keeps every branch exactly as it evaluates today. Then I only need to rewrite the two comments to say what the code does. Along the way the request type becomes `DataRequest`, the archive-backed subtype check becomes `ArchiveDataRequest`, and `release` becomes `unlink`. All of these are pure renames, so no control flow changes.

The digest check compares exactly 64 bytes from a helper called on `data` with length `data.length - 2`. That helper is now `GradientTextureOp.computeDigest`. The `ChatLayout` constructor uses the same helper to check the reference table, so both paths verify against one implementation. The retry path still builds a `CacheRequestSub1` from `fileStore.request`. I should check that it still fits where a `DataRequest` is expected.

The label loop is the other real concern. Positioned events now append an `OverlayLabel` to `GameEngine.labels`, with an expiry of `GameClock.cycle + duration`. The draw loop here must compare against that same clock. If it still reads a separate tick counter, labels would vanish early or stay up forever. So it tests `GameClock.cycle >= label.expireTick` and unlinks expired labels during the walk. The draw uses `FontHolder.alternateFont`, which is probably the font object that exists now. The x/y shift by 9 plus 256 stays as it is.

In `updateSelectedTarget`, the menu entries hanging off `DefinitionCache.list` are `Request` objects. `GameEngine.selectTarget` and `TargetHolder.selectedTarget` both take `Request`. The records in `TargetRegistry.activeTargets` are `TimedEntry`. The alternate-order flag is read from `MenuSettings.alternateOrder`, and the action count from `ActionCounter.count`. The threshold of more than 2 and the choice of `next` versus `next.next` must stay as they are. The smaller edits follow the same pattern: the pool insert uses `addLast` and keeps the under-200 cap, and the marker lookup becomes `MarkerNodes.lookup` with `touch`.

A test should pin down the rules the loading path depends on. `computeDigest` should give the known Whirlpool values for the empty message and for "abc". Stored, bzip2 and gzip containers should all unpack to the original bytes. A reference table should be rejected when its CRC or digest does not match. Checking the `incomplete` semantics directly would need a live file store, so I rely on the rename leaving every condition unchanged.